The parent's practice-test analysis screen keeps an attempt rate and a total-time figure that it no longer needs. Instead it should carry the share of marks lost to negative marking and the share of questions skipped, so parents see where the score went. The page-status logging date should be built the same way as on the parent screens that log page views.

Right now the activity's public state holds accuracyPercent, attemptedAccuracy and attemptRate, plus totalTimeSeconds next to averageTime. I'm replacing attemptRate with a negative-marks percentage and totalTimeSeconds with a skipped percentage, both defaulting to 0 like their neighbours. Renaming in place rather than adding new fields keeps the field list tidy. Because these fields are public, whatever fills or reads attemptRate or totalTimeSeconds (probably a response listener and the view-binding code) still needs a look and has to move to the new names, or the build breaks. The code that fills the new fields has to handle a zero questionCount or zero maxMarks, or the percentages could come out as NaN or infinity.

In logPageStatus I'm declaring currentDate as a SimpleDateFormat instead of a DateFormat. The new parent screens pass a SimpleDateFormat straight to DateUtils.formatNow, so its parameter type is probably SimpleDateFormat. The pattern and its 24-hour comment stay the same. A test should check that the logged date_time still matches that pattern, and that the two percentages show on screen for a test with skipped and negatively marked answers.